The DR900 reader wrapper has two problems. Its diagnostic strings for RF, SD and barcode messages print the wrong result name. Each string takes both the command and the result from the same message argument, so the result part is meaningless. Separately, disconnecting does nothing unless the reader reports itself as connected. That can leave a half-open reader session that is never closed or released. Logs should show the real result code, and disconnect should always close and release the reader.

The message formatter switches on msg.what (0 = RF, 1 = SD, 2 = BC). In every branch it calls parseCode on msg.arg1 twice, once against the command-message class and once against the matching result class. So the result half just reinterprets the command code as a result, which is why logs show nonsense result names. The result code probably travels in msg.arg2, so the result lookup in each of the three branches should read arg2 and leave arg1 for the command. That is a per-branch argument fix, with no new helper. A test should build a Message with distinct arg1 and arg2 and check that both names come out right for each what value.

In disconnect, SD_Close and the nulling of mDR900Reader happen only when SD_GetConnectState() == 1. If the state is anything else, for example during a connection attempt or after a failure, the reader object is kept and never closed. I'll drop the state check and close whenever mDR900Reader is non-null. I still need to check that SD_Close is harmless on a reader that is not connected. A test should confirm that disconnect clears the reader whatever its connect state.